Reading a preference through pr's int or string helpers crashes the app when the stored key already holds a value of a different type, for example one left by an older version or written by a preference screen. A read should fall back to the caller's default instead of throwing.

Today pr.ioInt and pr.ioStr, when op is false, call u.SharedPref.getInt or getString directly. SharedPreferences throws ClassCastException when the key exists under another type. The read path has no guard, so a mismatched key kills whatever screen asked. The write path goes through u.editor.putInt or putString with commit and overwrites whatever was stored, so it is not affected.

I'll wrap just the read in a try that catches ClassCastException and returns defValue. That keeps both methods' signatures and return behaviour. Catching only that exception avoids hiding other errors. Deleting or rewriting the bad key seemed too invasive for a getter. Other typed helpers in the class, if any, probably deserve the same guard and need a look. A test should write a string and then read it back as an int, and the reverse, and check that defValue comes back with no exception. It should also check that normal round-trips through the caller's store still work.